When a file or bitmap is decoded, the callback registered for that task id stays in the callbacks map after it fires. Over many decodes the map grows without bound and keeps callbacks and what they reference alive. Each callback should be released once its result is delivered.

In both decodeFile and decodeBitmap, afterDecode looks up the ValueCallback for the task id with callbacks.get and returns early if it is null. Nothing in these handlers ever takes the entry out, so each decode leaves a stale callback behind. Whatever that callback captures, probably a WebView-side handler or context, stays reachable for as long as the FileDecoder lives.

The smallest fix is to swap get for remove. That keeps the same null check and releases the entry in one step. If the map is a concurrent one, which I still need to check, it also means only one invocation can claim the callback. I prefer this to a separate removal after cb is called, because that would be skipped whenever the early return or an exception happens. I also need to check whether any other path, such as a cancel or release method, still expects these entries to be present. A test should run a decode, confirm the callback fires once, and check that its entry is gone from callbacks afterward.